`XMLHelper.createNodeFromXmlString` parses any string with a default document builder, so input that carries a doctype has its entity definitions honoured, including external or nested ones. Input with a doctype should no longer be processed this way, ordinary XML should parse as before, and it must keep working on Android.

Today the method chains `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` in one expression, so the factory is never configured and doctype declarations are read and acted on. I need to keep the factory in a local variable so I can turn on the "disallow-doctype-decl" feature before building. This is broader than switching off entity expansion alone, because it refuses the doctype outright. Any such document then makes `parse` throw, and it falls into the method's existing `catch (Exception e)` path like other bad input. The feature name is Xerces-specific. Android's own parser probably rejects it with a `ParserConfigurationException`, so I catch that around `setFeature` alone and carry on, since that parser resolves no external entities anyway.

`XmlNode.parse` builds its parser the same way, so it gets the identical treatment. Tests should check that plain XML still returns the document element. They should also check that a string with a DOCTYPE goes down the catch path instead of yielding expanded entity content.